Two pixel-scaling routines misbehave. Scaling an image about its centre by less than 100% uses a source window larger than the image, so it reads and writes outside the pixel arrays instead of shrinking the picture inward. Stretching an image is off by one pixel: each row is shifted by a column and the row count lags. Both should map pixels exactly, so scaled thumbs and backgrounds look right.

In the centre-scaling routine, startXDest is (imageWidth - imageWidth*100/scalePercent) >> 1. At 200% a width of 100 gives 25, the middle half. Below 100%, though, imageWidth*100/scalePercent exceeds imageWidth, so the start goes negative. At 50% on a width of 4 it is -2, and the end becomes 6, so the loop indexes past both edges. Below 100% the whole image is the right window, so I clamp startXDest and startYDest with Math.max(0, …). The end values follow because they are derived from the start. I prefer that to special-casing the scale inside the loop.

In the stretch loop, c0 is advanced before it is used, but it starts at 0. The first pixel therefore reads column 1, column 0 is read last in each row, and row 0 covers one pixel fewer. Starting l0 at 0 makes it lag a row. If both start at -1, the first step gives c0 0 and l0 0, and each new row increments l0 as it begins, without touching the index math. A test should scale a 4×4 ramp to 50% and check that the corner value lands at the pixel at row 1, column 1 (index 5), which also shows nothing falls outside the arrays.